On the goods detail screen, the quantity row is open and the buyer clears the quantity box. Tapping "add to cart" or "buy now" then throws from parsing the empty text, and the screen goes down. An empty box should be treated as an invalid quantity instead. The buyer should see the usual "请输入有效的数量" message, the row should stay open, and nothing should be bought or added.

In onClick, when rlNum is showing, both the btnAddCart2 and btnBuyNow2 branches pass Integer.valueOf(etGoodsCount.getText().toString()) to buyWidgetCallBack.valid and then to addShopCart or buyNow. They parse the box twice. Typed values are taken on purpose, so an empty box reaches Integer.valueOf directly, and the parse error goes up through the click handler. The validation path never runs. I'll add a private quantity() helper that reads the box once and returns 0 for empty text, otherwise the parsed value. Both branches will call it.

I'm mapping empty to 0 rather than catching the parse error at each call site. The existing valid() contract already refuses bad amounts, so the empty case can reuse its message and keep rlNum open with no second rule. I'm assuming valid() rejects 0 and need to check that it does.

Text that isn't a number would still throw, but the box probably accepts digits only, which I should confirm. A very long digit string could still overflow; I'm leaving that alone.

The widget test should clear etGoodsCount, tap btnBuyNow2 and assert the "请输入有效的数量" toast, resetting ShadowToast first so the earlier toast can't satisfy the check.